Screens launch other activities through ActivityNavigator, but the helper is called by many different names across the app: b, start, navigateTo, openActivity, startWithBundle, startActivityWithBundle, startActivityWithExtras, open. The name `b` says nothing at all. We want one clear, consistent entry point used everywhere, with and without a Bundle, so navigation code is readable and easy to search.

In this registration screen, the register-success path and both agreement links (privacy and user agreement) call ActivityNavigator.b with a context, a target class and a Bundle carrying values such as "mobile", "password" or the "XieYiActivity" type. Nothing about `b` tells a reader that it starts an activity. Other screens use different aliases for the same job, and some import the navigator from different packages (common, helper). The codebase is moving to a single navigator whose method is named startActivity, with one form that takes a Bundle and one that does not.

Here I only rename the three `b` calls to startActivity. Arguments and Bundle contents stay as they are, and so does the XieYiActivity type selection, so behaviour should not change. I still need to check whether this file's import already points at the navigator that defines startActivity. If `b` and the other aliases are removed, any call left behind will fail to compile, so a full build is the real check. Beyond that, a test should confirm that each link opens the right activity with the expected extras.